ConvertingModel no longer matches the renamed converter interface, whose forward and reverse conversion methods now carry different names. It should build again and behave exactly as before: values read through it are converted forward, and values written into it are converted back.

Today getAt wraps model.getAt(index) in converter.transform, inside a try block that prints the stack trace on any exception. setAt and add pass the entry through converter.inverseTransform before handing it to the underlying model. The converter type has been renamed, as the store accessors have across the project (getItem and getValueAt become getAt, getSize becomes size2). Forward conversion is now apply, and the reverse direction is now called transform.

The trap is that transform still exists but now means the opposite direction. If I leave the getAt call alone, it would probably still compile and quietly invert every read. So getAt must call apply, and setAt and add must call transform. I am not adding an adapter that keeps the old names, because the other callers are being migrated too. removeAt and the exception handling in getAt stay as they are. A test should pin the direction down with a non-symmetric converter: a value set or added must reach the underlying model converted back, and reading it through getAt must return the forward-converted form.